The Hibernate proxy classes for RealmLocalizationTextEntityKey, RealmLocalizationTextsEntity, UserFederationMapperEntity, DefaultClientScopeRealmMappingEntity and similar entities do not compile as Java source. They refer to the nested proxy types by their `$`-joined names, and every intercepted method calls a dispatcher that declares Throwable, which these methods do not declare. The proxies should compile cleanly. They should keep routing each call through the interceptor with the same arguments and default results, and whatever the interceptor throws should reach the caller as the same exception, not wrapped in another one.

Right now each proxy imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and uses those names for the interceptor field and the setter parameter. Every overridden method, including clone, toString, equals, hashCode, writeReplace, getHibernateLazyInitializer and the entity getters and setters, calls ProxyConfiguration$InterceptorDispatcher.intercept. It passes this, a static Method resolved at class load, a fresh argument array, a stub value and the interceptor field. The stub value is null almost everywhere. It is false for equals and 0 for hashCode because those results are unboxed.

There are two separate compile problems. The `$` form is a binary name, not the source name of a nested type, so the imports and field types have to use ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Fixing the names alone is not enough, though. InterceptorDispatcher.intercept declares Throwable, and none of these methods can declare it. They override entity methods and Object methods, and clone only declares CloneNotSupportedException. At least one proxy, DefaultClientScopeRealmMappingEntity's, already spells the dispatcher with dots and still has the Throwable problem.

I don't want to catch Throwable and wrap it in a RuntimeException, because that changes what callers see. A lazy-load failure or an exception from the real entity method should come out unchanged. There is already a sneakyThrow helper in the RealmLocalizationTextEntityKey proxy that rethrows without a declaration. Using it would still mean a try/catch around every one of the calls, in every proxy. Instead I'll add one private static generic method, intercept, to each proxy. It takes the same five arguments, calls the dispatcher inside a try, and rethrows the caught Throwable as the type parameter T. T is inferred as an unchecked type at each call site, so no method has to declare anything.

Each call site then only swaps the qualified dispatcher call for the local intercept. The casts, argument arrays and stub values stay exactly as they are, so unboxing in equals and hashCode behaves as before. The helper spells its parameter and dispatcher types fully qualified, so it doesn't depend on the imports. The InterceptorDispatcher import may end up unused, which is harmless. The setter parameter keeps the name proxyConfiguration$Interceptor. That is a legal identifier, so only its type needs fixing. The field is still written only by $$_hibernate_set_interceptor, so calls made before it runs still pass a null interceptor. The helper doesn't change that.

This has to happen in every proxy with the same pattern, not just this one. That includes RealmLocalizationTextsEntity, UserFederationMapperEntity, DefaultClientScopeRealmMappingEntity and probably other proxies I still need to check for `$` imports or direct dispatcher calls. The unchecked cast in the helper needs @SuppressWarnings("unchecked"). In the RealmLocalizationTextEntityKey proxy the existing sneakyThrow then probably has no callers, which I should check before deciding whether to leave it.

For tests, the first point is that these proxy sources compile. Beyond that, a test should drive an interceptor that throws a checked exception and assert the caller receives that same instance, unwrapped, from a plain getter and from clone. It should also check that equals and hashCode still return the interceptor's boxed result correctly. Finally, each getter and setter should hand the dispatcher the matching Method and the arguments in parameter order.